The weekday header above the calendar always starts at Sunday, even for users whose locale starts the week on another day, such as Monday. The labels should follow the device locale's first day of the week so they line up with local expectations.

Right now the header loop in BaseCalendarActivity writes weekDayNames[index] into each TextView child of llDayContainer. The labels therefore always start at Sunday, which also tells me weekDayNames is Sunday-first. With an eighth child the index runs past the array and throws. The fix is to offset the index by the locale's first day. WeekFields.of(Locale.getDefault()).firstDayOfWeek.value gives 1 for Monday through 7 for Sunday. So (firstLabelDay + index) % 7 maps Sunday to slot 0 and Monday to slot 1, which matches the Sunday-first array without building a second, reordered table. I need imports for WeekFields and Locale.

The modulo also means extra children wrap around instead of throwing, but I still expect exactly seven, and the comment should say so. I should check whether the calendarView grid is set up with the same first day of week. Otherwise the headers would sit over the wrong columns. A test should pin two cases. Under a Sunday-first locale such as US, the first label is Sunday. Under a Monday-first locale such as most European ones, the first label is Monday and the last is Sunday.